Scanning a saved image into the media library can fail or crash when scans run close together. If a second scan starts before the first finishes, the first scan's callbacks act on the wrong connection or on null. Each scan request needs to complete independently.

Right now `scanMediaFile` keeps the connection only in the static `mediaScanner` field, and both callbacks read that field. If `scanMediaFile` runs again before the first scan finishes, the field is overwritten. The first connection's `onMediaScannerConnected` then calls `scanFile` on the second connection. Its `onScanCompleted` disconnects the second connection and nulls the field, so the second client's later callback hits a null and throws. The root problem is that every callback goes through a shared mutable static instead of its own connection.

I'll have each call capture its own connection in a final one-element array, since the anonymous client is built before the constructor returns and can't refer to a plain local. The callbacks use that captured reference. I keep setting the static field, which probably still matters for holding a reference while connecting. On completion I clear it only if it still points at this connection, so a newer scan isn't dropped. A test should start two scans back to back and check that each path is scanned on its own connection, with no null dereference.